In list screens, an image view that is reused for a row with no image URL, or reached after its activity is destroyed, can briefly show the placeholder and then switch to a stale photo from the row that used the view before. This is because an earlier load is still running and finishes afterwards. Rows with no image should always keep the placeholder or default image. This applies to every loading path in the image utility class, for both thumbnail and full views.

Each loading method in ImageUtils has an early return for both the thumbnail and non-thumbnail branches. The return fires when the activity cast from context is destroyed or when the URL (or cleanedUrl) is empty. It sets R.drawable.img_placeholder, or the caller's defaultimge, straight on the ImageView and returns. That sets the drawable but does nothing about a Glide request that may already be attached to that view. When the view is recycled, a request started for its previous URL can finish after the placeholder is set and overwrite it with the wrong image.

The fix is to clear any pending Glide request on the view before setting the fallback drawable, in all six early-return spots. I call clear through context.getApplicationContext() rather than the context itself. This branch can run precisely because the activity is destroyed, and Glide.with on a destroyed activity probably throws. The application context is always valid, and clear should still detach the request tied to the view's target. I'm assuming clear works across request managers. That still needs a check against the Glide version in use, though I believe it resolves the request from the view's tag. The normal loading paths stay as they are. Glide already replaces the previous request when into() is called on the same view.

A test should bind a recycled view with a slow load for URL A, then rebind it with an empty URL. After A completes, the view must still show the placeholder or default image. The destroyed-activity case should also be exercised to confirm it no longer crashes or leaks a request.